Several activities contain casts that do nothing, such as wrapping a findViewById result in a cast to View, or casting an object to Marker where it already is one. These add noise and trigger IDE and lint warnings. The code should lose them with no change in behaviour.

In AroundDetailActivity, retryPanel and divider are filled by findViewById with a cast to View. findViewById already returns View, so the cast is dead weight. The same pattern shows up in AroundActivity (divider), MetroLineMapActivity (lineLayer via super.findViewById) and LineDetailActivity (loadErrorView). In TramAroundMapActivity, marker is cast to Marker before getToolTip is called, which suggests its declared type already allows that call. I drop only these redundant casts and keep the narrowing ones, such as ProgressBar, TextView and ImageButton, because those are needed while the project still compiles against the plain View return type.

Nothing changes at runtime, because casting to a type the expression already has is a no-op. The risk is compilation. The fields need to be declared as View or a supertype, and marker's declared type in TramAroundMapActivity needs to expose getToolTip. I still need to confirm that in those files. No new test is needed. A clean build, plus the existing screens still opening, is enough.